The settings classes and the analytics and sound-loading code type their timestamps with an opaque single-letter class `u` from package `o.c.a`. They build defaults through a method called `g0` and format dates through a method called `b`. Nobody can tell from reading these fields, builders and defaults that they hold zoned date-times. The code should use the readable ThreeTenBP `ZonedDateTime` type and its named parse and format methods throughout, with the same behaviour as today.

Today GlobalSettings declares `lastModified` as type `u` in both the class and its Builder, and `setLastModified` accepts a `u`. DEFAULT builds its timestamp with `u.g0("2019-12-18T00:00:00.000Z", ZonedDateTimeAdapter.getDateFormat())`. From the call shape and the adapter's name, `u` is probably ThreeTenBP's ZonedDateTime and `g0` its parse method, but the name itself says nothing. BookSettings, LearningSettings, EventDetails and the two theme sound loaders use the same import. Some of them also call `.b(...)` on the date format to produce strings, which likely means format. If I renamed only GlobalSettings, the shared adapter and every caller of these setters would disagree on types. So I switch all these files together to `org.threeten.bp.ZonedDateTime`, `ZonedDateTime.parse` and `getDateFormat().format`. The remaining callers and `ZonedDateTimeAdapter` itself still need a look, to confirm their types line up.

This is a rename of type and methods, not a change in behaviour. The parsed literals, the formatter argument and the `@Json(name = "lastModified")` key stay exactly as they are, so serialized JSON should not change. The null checks before formatting in the loaders stay too. A test should assert that `GlobalSettings.DEFAULT.lastModified` still equals midnight UTC on 2019-12-18. It should also check that a round trip through the Moshi adapter keeps the `lastModified` field intact.